Several generated binding classes still refer to the special offer banner include as SpecialOfferBannerLayoutBinding. The banner's binding type is now expected to be SpecialOfferBannerBinding. BaseBagFragmentBinding should expose and accept the banner under that name so that it matches the other bindings and compiles against them.

BaseBagFragmentBinding declares its specialOfferBanner field as SpecialOfferBannerLayoutBinding. The protected constructor takes shcbSpecialOfferBanner with that same type. FareInfoSelectionBinding, LonghaulFlightBagsBinding and FlightBagsItemBinding are being moved to SpecialOfferBannerBinding, including their nested bind() calls. If this class keeps the old type, it no longer lines up with the banner's binding and callers would be handed a mismatched type. So I change both the field and the constructor parameter to SpecialOfferBannerBinding. Field and parameter names stay as they are, and so does the super call with _localFieldCount.

Other places probably still need a look. The data-binding Impl that extends this class likely builds the banner binding and passes it to this constructor, and it has to pass the new type. BaseBookFragmentBindingImpl still registers the include as "special_offer_banner_layout" with R.layout.special_offer_banner_layout, so I need to check how that layout name relates to the new binding name. A compile of every module that uses the banner is the main check. A test should inflate the bag fragment and assert that specialOfferBanner is non-null and of the new type.